Three utility behaviours are wrong or untested. Running a command that does not exist reports an exit code of 0, so callers cannot tell it from success; it should report -1. A signal handler installed for several signals chains every signal to whatever preceded the last install, not to each signal's own prior handler. RFC 3339 timestamps ending in "Z" need to parse as UTC. The tests should pin down all three.

BaseSignalHandler keeps one oldHandler field, and installSigHandler(String) overwrites it on every call. Installing for WINCH and then URG leaves WINCH chaining to URG's previous handler, which the test sets to SIG_DFL. So the chained WINCH latch in the test would never count down. I'm replacing the field with a synchronized map keyed by signal name. handle() looks up the handler by signal.getName(), and the existing SIG_DFL, SIG_IGN and null guards stay as they are. A map is better than an instance per signal because callers already reuse one handler object. The test must install both signals on the same instance, send WINCH, and check that the original WINCH handler still fires. It also has to save and restore URG's original handler in the finally block so it doesn't leak into other tests.

In the same test class, the SubProcess.run case for "no-such-command-here" currently asserts 0, which treats a failed launch as success. I'm changing the expectation to -1, and SubProcess probably needs a matching change in the path where the process fails to start. For Rfc3339Parser, the existing cases cover numeric offsets with and without a colon. I'm adding a "Z"-suffixed input that must keep the same wall-clock time in UTC. If the parser currently rejects "Z", it needs fixing too, and date-only input must still return null.